When an effect paster is edited and the edit is applied, its stored size, position and rotation do not match what the user sees in the editor. A paster that was scaled, moved or rotated should keep the dimensions, center and rotation it visibly has on screen.

Right now applyEditorValues in EffectPasterController copies width, height, center and rotation into data by reading the pasterView's content-level getters: getContentWidth, getContentHeight, getContentCenterX/Y and getContentRotation. Those probably describe the inner content frame, not the transformed view the user actually manipulated. So after a pinch-scale or drag, the saved values fall out of sync with what is on screen. The fix is to read the view-level values instead: getScaledWidth and getScaledHeight for size, getCenterX and getCenterY for position, and getRotation for rotation. These getters probably need to exist on the paster view, or be exposed from it, so the view class likely changes as well and still needs a look.

I keep the existing rule that a zero reading for width, height, x or y is ignored, while rotation is always copied over. That rule still causes one problem: a paster centered exactly at 0 on one axis can't be saved there. Since this rule stays in place, a test should check that a paster which has been scaled, moved and rotated writes its scaled size, its center and its rotation into data.